The icon-pack code has vague local names: `tmpPair` in the icon-pack XML parsing loop, and a parameter `m` plus a directory variable `jarDir` in the icon picker. Rename them so they say what they hold and the code reads clearly, with no change in behaviour.

In IconPackActivity the XML loop walks the pull parser's events. A `category` start tag builds a pair tagged 0 from attribute 0, an `item` tag builds one tagged 1, other tags advance and continue, and the pair is then added to `icons`. The variable holding that pair is called `tmpPair`, which says nothing about its role. I'm renaming it to `entry` because it is one entry of the icons list. It is declared outside the loop and only ever assigned just before `icons.add`, so the rename touches the declaration, the two assignments and that call. Nothing else refers to it.

The same cleanup goes into IconPickerActivity. `m` becomes `item` in `loadIcon` and `onItemClick`, including every `getKey`/`getName` use. `jarDir` becomes `iconPackDir`, since it points at the iconpack directory. These are local renames only: no signatures change type and no logic moves. The existing behaviour is enough to check. Parsing should yield the same header/icon pairs in document order, and picking a pack should still open IconPackActivity with request code 3.